The album tab fragment no longer builds against the project's current utility, upload-state and launcher APIs. It still calls old names for JSON array parsing, for the upload progress stream, for the progress model's cover, title, album id and failed-item fields, and for opening the zone detail and zone browse screens. The neighbouring album screens are being moved to the same current names, so this fragment should follow. Nothing about behaviour should change: the progress banner, the "go now" and retry actions, and zone navigation must work exactly as they do today.

Right now the fragment seeds its single "all" tab with JsonArrayUtil.newArr, collects AlbumUploadState.progress inside repeatOnLifecycle(STARTED), and reads coverUrl, titleText, albumIdValue and errorList from each AlbumUploadProgress in updateProgressUi. For navigation it goes through ZoneDetailActivity.Launcher.start when a tab key starts with "z", and through HomeZoneBrowseActivity.launcher.start in openZoneBrowse. These names no longer line up with what the rest of the code uses. The sibling activities are all moving to JsonArrayUtil.parseArray and parseObject, and AlbumUpd2Activity is moving to parseArray to turn the failed-item extra back into an array. So this fragment has become the odd one out and probably stops compiling.

The root cause is naming drift between this file and the types it depends on, not a logic error. My plan is to switch every call site here to the current names: parseArray for the default tabs, progressFlow for the state stream, cover, title, albumId and errorArray on the progress object, and plain start(...) on both activities. Before I do that, I still need to check that each of those members really exists in that form. In particular, start has to be reachable directly on the activity class, for example through a companion object, and progressFlow has to be a flow of nullable progress, because the collector keeps its null check.

There is another route the code suggests: keeping the old property names as aliases on the progress model and on AlbumUploadState, or bringing back a nested Launcher object. I don't want that. It would leave two names for the same thing, and the other album screens are already moving to the current names, so aliases would only stretch out the inconsistency. Renaming the call sites keeps one vocabulary across the album code.

Behaviour has to stay exactly as it is, so the conditions don't change. The three branches on progress.type 1, 2 and 3 stay. A non-empty cover still wins over the title, and the text cover is left as it is when both are empty. The retry button still appears only when errorArray.length() > 0. The intent extras also keep their keys: "itemId" and "albumId" now carry progress.albumId, and "errorArray" carries errorArray.toString(). AlbumUpd2Activity reads that same "errorArray" key and parses it, so the JSON text has to round-trip. For type 3 it also matters that errorArray is still a JSON array whose toString gives parseable text. A "z" tab key with a non-numeric suffix still falls back to node id 0L through toLongOrNull.

Beyond this file, the progress model and AlbumUploadState probably need their names settled first, or at the same time. Any other collectors of the old progress property, and any other callers of the Launcher forms, need a look too, so nothing else stays on the retired names. The shareType, addCaption and coverItem fields on AlbumUploadState are read unchanged, so their names should stay as they are.

For tests, the main thing is that the project compiles. Beyond that, I'd check a few flows by hand or with a small fragment test. A type 1 progress with a cover path shows the image and hides the text cover. A type 2 progress opens AlbumDetailActivity with the right itemId. A type 3 progress with a non-empty errorArray shows the retry button, and it opens AlbumUpd2Activity with an errorArray extra that parses back into the same items. Tapping a "z" tab should open zone detail with the parsed node id, and openZoneBrowse should set pendingRefresh and open the browse screen.